On the change-phone screen the replies from phone verification have nothing to handle them. After "get code" the button just stays disabled and dimmed. Passing the old-phone check never moves the screen to the new-phone step. Binding a new number does not update the saved login.

The screen should:
- confirm "验证码已发送" when a code is sent and show a 60-second countdown on the button, then re-enable it;
- clear the form and switch tabs when the old phone is verified;
- save the new number as the login id, confirm, and close when binding succeeds;
- dismiss any loading dialog and show the error text on failure.

The activity already has the pieces that lead into these results. The code that starts a countdown disables getCodeButton and sets its background alpha to 125. Its comment says the button stays that way until resetGetCodeButton runs. Nothing yet turns the PhoneVerifyService results into UI. Nothing ticks a countdown. Nothing moves the screen from the old-phone step to the new-phone step. The fields and methods the flow depends on are isOldPhoneStep, pendingPhone, loadingDialog, countdownHandler, startCountdown and resetGetCodeButton. I need to confirm each one exists with the type I expect.

The two steps react differently to success, so I'll write two handlers. VerifyHandler serves the old-phone step and CodeSentHandler serves the new-phone step. Both treat RESULT_SUCCEED_OTHER as "code sent": show a toast and call startCountdown. RESULT_SUCCEED_ANOTHER is the step's final success. Any other `what` is a failure, and its text arrives in msg.obj. Those constants are probably declared on BaseActivity or the service, and I still need to check that.

Each handler is a static nested class holding the activity in a final field. I prefer that to anonymous inner Handlers because the order-take screen now uses the same shape with OrderTakeHandler and DelayedCheckTask. A shared static dismissLoading helper dismisses loadingDialog if it is non-null and nulls the field. Failures and final successes call it. The code-sent branch does not, because I expect no loading dialog to be up while a code is being requested. That still needs a look at the click handling.

On old-phone success, VerifyHandler sets:
- isOldPhoneStep to false;
- phoneEdit and codeEdit to empty;
- the button back to normal via resetGetCodeButton;
- tabA to black_666 and tabB to green_3fc0, so the new-phone tab looks active.

On new-phone success, CodeSentHandler reads the cached UserInfo through a fresh CacheManager. The login id is the phone number, so it calls setLoginId with pendingPhone and saves the record. If the cache returns null it skips the save and does not crash. Then it toasts "手机号码绑定成功" and finishes. pendingPhone has to be set when the bind request is made, not read later from phoneEdit, so the saved number is the one the server accepted.

The countdown is a CountdownTask Runnable posted on countdownHandler. It starts at 60. While seconds is above zero it shows the number with "秒后重新获取", decrements, and reposts after 1000 ms. At zero it calls resetGetCodeButton, so the user sees 60 down to 1 and then the button comes back.

There are two risks with the countdown. If the old-phone step succeeds mid-countdown, resetGetCodeButton re-enables the button but the posted task keeps ticking. So resetGetCodeButton, or startCountdown before posting, should remove pending callbacks. The task also holds the activity, so onDestroy should clear countdownHandler's callbacks. I'll check both.

Tests should pin down:
- the message mapping for both handlers, including that a failure shows String.valueOf(msg.obj);
- the countdown text sequence ending in a re-enabled button;
- that a new-phone success writes pendingPhone as the login id, and leaves nothing changed when no user is cached.